RecommendBookView, the pay page's recommended-book card, loads its cover with options from the old `ImageOptions` singleton. The project now provides image-loading options through `ImageOptionsProvider`. The card should use that so its book cover keeps loading and the build keeps compiling.

In its bind code, RecommendBookView passes the cover URL from `DisplayUtils.getBookCoverUrl(recommendBook.getBookId())` to `ImageLoader.getInstance(getContext()).displayImage`. It gets the display options from `ImageOptions.getInstance().getBookCoverOptions()`. The options source for that call has moved to `ImageOptionsProvider`, so this view has to follow. The smallest correct change is to swap the import and the singleton call and leave the rest of the binding alone: the loader call, the URL, and setting the name, author and blurb text from `PayRecommendBook`'s getters. I am not building options locally or passing null, because the cover should look like every other book cover in the app.

I still need to check two things. First, that `ImageOptionsProvider.getInstance()` exposes `getBookCoverOptions()` with the same return type that `displayImage` expects. Second, whether any other callers of `ImageOptions` need the same update. A test should check that binding a `PayRecommendBook` still requests the cover URL for its book id with the book-cover options, and that it fills in the three text views.